The selected-vehicle sheet no longer matches the view state and screen pieces it is built from. Its loading, empty and failed states, its stop list, the highlighted stop and its two scroll effects all read names that the vehicle view state and related classes no longer use. The highlight also follows the selected stop rather than the vehicle's current stop. The sheet should behave like the route details stop list: show the stops, highlight the stop the vehicle is at, and first bring the trip's starting stop into view, then the vehicle's current stop.

Today the sheet's route content lambda reads `isEmpty`, `isUnavailable`, `items`, `selectedStop`, `scrollIndex` and `revealIndex` from `SelectedVehicleViewState`. It imports `DelayShiftApplier` and `TripOffsetApplier` from `app.vehicle` and `RouteSummary` from `app.map3`. It passes `selectedStop` as the fifth argument of `RouteContentKt.RouteContent`. That parameter is `currentStop`, and the row at that index gets the larger text, so the list should mark the vehicle's stop there, not whatever the user selected. The first effect is keyed on route and `scrollIndex`, and the second reads `revealIndex`.

The view state now uses the route details vocabulary. The flags are `noDetailsAvailable` and `failedToGetDetails`, the list is `stopPatterStopDataItems`, and the two stop indices are `initialStopIndex` (the trip's next departure) and `currentStopIndex` (the vehicle's stop). The route details scroll effects make the same split: one jumps to `initialStopIndex` and the other follows `currentStopIndex`. I mirror that split here. `RouteSummary` has moved under `app.routedetails`. The Java-created appliers live in `app.vehicle.effects`, separate from the Kotlin class of the same name in `app.vehicle`, which takes different arguments. So I point the imports there.

I could add getters with the old names to the view state, but that keeps two vocabularies for one concept and hides the semantic fix to the highlight. I read the new fields directly instead. I keep the local names `isEmpty` and `isUnavailable` so the branching below stays untouched. I pass `currentStopIndex` both as the highlight and as the reveal index, so the marked row and the row scrolled into view always agree. `initialStopIndex` feeds the first effect's key. I keep the field name `stopPatterStopDataItems` exactly as the view state spells it, even though it looks misspelt. The remember keys (state, offset, list state) and the header offset of 36 converted through the context stay as they are.

For edge cases, a null item list still falls back to the empty list before rendering. Either index may be null. The route details effects skip scrolling when their index is null, and the sheet's appliers probably should too, but that still needs a look. When the initial and current indices are equal, both effects target the same row, which is harmless. Beyond this file, `SelectedVehicleViewState` and whatever builds it have to produce the renamed fields. Any other readers of the old names and of `app.map3.RouteSummary` also need updating.

A test should build a state where the initial and current stop indices differ. It should then check three things: the larger-text row is the current stop, the first effect is keyed on the initial index, and the reveal uses the current index. It should also check that `noDetailsAvailable` and `failedToGetDetails` drive the empty and failed branches, and that a null item list renders as an empty list.